Each gift-pack adapter names its click-listener setter after its own listener type, and the product adapter has a purchasability setter named differently from what it does. Callers have to remember a different name per adapter. The adapters should share one consistent naming for these setters so the activities read uniformly.

Today GiftPackActivity calls adapter.setOnGiftPackClickListener and adapter.setCanBuy. GiftPackListActivity uses setOnGiftPackListClickListener. GiftPackDetailActivity uses setOnSpecsClickListener and productAdapter.setCanBuy. Every adapter carries one callback and one enable flag, yet each names them its own way. I am renaming the setters to setListener and setActive. The listener interfaces stay as they are: OnGiftPackClickListener, OnGiftPackListClickListener and OnSpecsClickListener. That keeps the callback signatures the same, and the call sites' anonymous classes the same except for the dialog class on the detail screen. Otherwise the only change is the method name they are handed to. The canBuy computation in the activity stays exactly as it is and is simply passed to setActive.

The adapter classes themselves have to change along with the callers. That is probably done through a shared base or by renaming in each adapter. I need to check every other caller of the old names, or the build breaks. The detail screen also switches to GiftPackGoodsSpecsDialog, and that class has to exist with the same newInstance signature. A test should confirm that item clicks still reach onItemClick and onSpecsClick. It should also confirm that setActive(false) still blocks purchase the way setCanBuy(false) did.